In MyApplication, the code that finds the top activity keeps the running-task list in a variable called `l`, which is hard to read and easy to mistake for the digit 1. A descriptive name is wanted so the code is clearer to maintain. Behavior must not change.

In MyApplication, when `currentActivity` is non-null, the code asks ActivityManager for `getRunningTasks(1)` and stores the result in a local called `l`. It then reads `l.get(0).topActivity` three times: for the class name put into `MyActivity`, again for the `TAG` string, and for the package name. A one-letter `l` is a classic readability trap next to `get(0)` and the literal 1. Renaming it to `runningTasks` says what the list holds. This is part of a wider cleanup of cryptic names elsewhere in the project, such as `aa`, `mu`, `b` and `i`.

This is a pure rename of a local inside one try block. Every use sits in that block, so nothing outside it needs changing. I am leaving the logic alone, including the unchecked `get(0)` and the oddly named `MyActivity` and `TAG` locals. A test only needs to confirm the code compiles and the activity comparison behaves as before.